The pull-to-refresh list helper no longer fits the list-view contract and empty-view API that the rest of the app now uses. It fails to build against them, and its empty state misbehaves. Switching between the list and the "no data" placeholder should actually show and hide the placeholder. The error state should display the placeholder's own text. Session-expiry signals from the list presenter should reach the hosting screen so the user is asked to log in again. Toasts should keep working for callers. Every paginated list screen depends on this helper.

Today `PtrRefreshHelper` implements `ListContracts.ListView` and forwards `showToast` to the wrapped `view`. It also overrides `showErrorMessage`. In `setListVisibility` it passes `View.GONE` or `View.VISIBLE` straight into `emptyView.setContentWithImage`. Going by the comment near the error path, that method chooses between state codes 1, 2 and 3. It is not a visibility setter, so handing it visibility constants looks wrong, and the placeholder probably never hides or shows correctly. The error path also passes `emptyView.mHeader` as the text, which no longer matches the empty view's field. It should be `contentText`.

The contract the presenter drives is now probably `ListView2`. It seems to expect `showError` instead of `showErrorMessage` and adds `onReLogin(Context, String)`, and `showToast` no longer appears to be part of it. Re-login is a concern for the hosting screen, not the helper, so I forward `onReLogin` to `view`. I keep `showToast` as a plain public method so existing callers still compile. Because the wrapped view may no longer offer `showToast`, it now calls `ToastUtil.showToast` directly. For visibility I call `emptyView.setVisibility`, mirroring how `refreshView` is toggled. The code-based `setContentWithImage` stays only for the error state, so the two concerns stop being mixed. `showError` keeps its empty body. I still need to check that the wrapped `view` type provides `onReLogin`. I also need to check whether any screen calls `showErrorMessage` on the helper.

A test should pin down a few cases. An empty or null list hides `refreshView` and shows `emptyView`, and a non-empty list does the reverse. The error path calls `setContentWithImage(1, contentText)`. `onReLogin` reaches the wrapped view with the same context and error code. A null `emptyView` must not throw in either path.